The add-card screen can crash when a month or year is picked from the expiry spinners. Android sometimes reports a selection without a row view, which Kotlin rejects. Choosing an expiry date should always work, including in Robolectric tests that drive this screen.

Both expiry spinners, `spinnerMonth` and `spinnerYear`, get anonymous `AdapterView.OnItemSelectedListener` objects. Their `onItemSelected` overrides declare `selectedItemView` as a non-null `View`. The framework's Java signature does not promise a view. `AdapterView` can fire the callback before the selected row is laid out, and that happens under Robolectric's looper too. The Kotlin-generated null check on the parameter then throws before the body even runs. That is the crash.

The simplest fix is to make the parameter `View?` in both overrides, which matches what Android can actually pass. Wrapping the calls in try/catch or delaying the listener until layout would only hide the mismatch. I still need to check that neither body dereferences `selectedItemView`. If one does, it should use the position or the adapter instead. A test should open this screen in Robolectric, select a month and a year, and assert that the activity keeps the chosen values without throwing.